The transfer dialog no longer fits the transfer command and utility classes it is built on. Those classes now use clearer names for the result types, the command's fields, the progress scale and the per-file callbacks, so the dialog refers to members that no longer exist and will not build. The dialog should work against the current API and behave as before: show progress with the file count and direction, update the bar as each file starts, ask for confirmation before cancelling, and report the right result mode and failed-file count. Readable code matters here because the dialog is where users see every transfer.

The dialog still names the old transfer API. It imports Transfer with its nested ResultStatus, TransferMode, TransferCallback and TransferResult. It reads task.started2 to decide whether a failed command still gets a result view, and task.state2 both to pick SHARE, SEND or RECEIVE in ResultInfo and to label the progress view. It sets the bar maximum from TransferCommand.MAX_PROGRESS and counts failures with file.isSucceeded(). ResultInfo implements getKind(). The cancel confirmation calls builder methods whose names, b, a and c, say nothing about what they do, and b is used for both the message and the negative button.

The command class now uses descriptive names. Its constructor sets transferMode to TransferState.IDLE, so state2 has become transferMode. Its file-started callback takes the command, currentItemIndex, totalItemsCount and the file. The dialog's onFileStarted still takes taskId, transferId and fileId, so its @Override matches nothing and the dialog would not compile. The rest is plain renaming: Transfer becomes TransferUtils, started2 becomes transferStarted, MAX_PROGRESS becomes progressScale, getKind becomes getMode, and the failed count reads isFinished().

I will follow the new names rather than add shims in the command that keep the old ones alive. Aliases would keep two names for the same state, and the next reader would have to learn both. For the dialog builder I will call setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. That way the button wiring reads directly: the positive button still cancels, which runs the cancel listener, and the negative button still does nothing. For onFileStarted I only change the parameter list. The body never used the ids; it only refreshes the view and sets the bar from task.progress.

The edge cases are in the logic I am keeping. showResult must still return false, with nothing shown, when the dialog is hidden or when the command failed before its transfer started. Subclasses rely on that, and the doc comment should describe it in terms of the transfer having started rather than a field name. ResultInfo must still map a sending mode of UPLOAD_TO_SERVER to SHARE, any other sending mode to SEND, and everything else to RECEIVE. The counts apply only when task.hasKey is set and files is non-null. Swapping isSucceeded for isFinished means any file not finished counts as failed. I think that is the same meaning under a new name, but I still need to check how the file marks itself finished, so that cancelled or skipped files are counted the same way as before.

Anything else in the project that implements TransferCallback or TransferResult, or calls getKind, needs the same renames. Subclasses of this dialog that override onTransferAttached or read resultCallback should keep compiling, because those members keep their names and only the callback's type changes. TransferProgressView.update already takes a TransferCommand, so the progress path lines up.

A test should check the result mapping for an upload-to-server mode, another sending mode and a receiving mode. It should check that failedCount counts unfinished files and reportedCount counts reported ones, and that showResult returns false for a failed command whose transfer never started. It should check that the bar maximum equals progressScale and that a file-started event moves the bar to task.progress. Finally, it should check that the cancel prompt shows the cancel-transfer message with OK and Cancel buttons.